Local variable and parameter names across the app's activities mix snake_case, odd prefixes and misleading labels, such as gcmIntent and link_url in the push notification screen. Rename them to consistent, accurate camelCase so the code reads clearly, with no change in behaviour.

In PushNotification.onCreate the intent is held in gcmIntent and the extra in link_url. The snake_case name breaks Java convention. The GCM prefix ties a plain getIntent() result to one delivery mechanism, which the method never relies on. The logic is sound as it is: read the "LINK" extra and call Constants.openAppStorePage only when TextUtils.isEmpty says it is non-empty. I'm renaming to intent and linkUrl and leaving that check and the call exactly as they are. The extra key "LINK" must stay unchanged, because it is a contract with whatever sends the notification.

The same clean-up runs through other activities and the model constructor. Names like json_file, play_url and voice_male become camelCase. In EnglishTensesCategories the swapped locals, arabic holding "english" and english holding "urdu", get their true names, and the constructor argument order stays the same. Since only names change, a test should confirm that a notification with a non-empty LINK still opens the store page and that a null or empty one does not.